Koin lookups across the app turn a Java class into a Kotlin class reference through an unclear helper called `iz3.a`. Examples are the scope providers in ServiceLocatorProvider2 and ScopedServiceProvider2, the dialogs, and KoinResolver. The name says nothing about what the helper does, and it ties every lookup site to it. The lookups should use the standard Kotlin runtime way of getting a class reference, so readers can follow the code and the helper can be dropped. Resolution must keep behaving exactly as it does now.

In ServiceLocatorProvider2, the invoke switch picks a type from `index` and asks `AndroidKoinScopeExtKt.getKoinScope(this.scope)` for it. Cases 0 and 3 resolve ResourceUiState, cases 1 and 4 resolve ScopedDependency, and case 2 and the default resolve AppScope. Each call builds the Koin class key with `iz3.a(SomeClass.class)`. I can't tell from the name what that helper is. It probably just returns a KClass, since Koin's `get` needs one and its result is passed as the first argument. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the documented runtime entry point that does this.

I'll import Reflection and call `getOrCreateKotlinClass` in all six branches. I'm keeping the index mapping and the two trailing nulls as they are, so the lookups themselves don't change. I won't add a local wrapper helper, because that would just recreate the same unclear indirection under another name.

The same swap is needed everywhere the helper is used: ScopedServiceProvider2, KoinResolver, DomainSettingsDialog, and TabDialogFragment. In those two dialogs the class reference is also passed to the fragment-creator calls. TabDialogFragment passes the `iz3.a` field itself to `DialogUtils.createProperty`, so there it needs a `ReflectionFactory` instead of a KClass. Any remaining references elsewhere still need a search before the helper can be removed.

The main risk is that the new reference doesn't match the key Koin registered the definitions under. A test should pin that down: each index of ServiceLocatorProvider2 should still resolve an instance of the same type from a test Koin scope. Unregistered types should still fail the way they do now.